There is no way to point the app's network traffic at a different server, such as a local test server, without editing every request URL. I want an opt-in override: when the system property "api.base" is set (for example to a local address and port), every request should go to that scheme, host and port with its path and query unchanged. When it is unset, nothing should change. Screens also need one shared, app-wide preference store. Logout should clear only the session state, even if the session helper has not been created yet.

Today getRequestQueue lazily builds a plain Volley queue from the application context, so every request goes to whatever host is written in its URL. Separately, logout calls helper.clearAll() straight on the field. That wipes everything that helper holds rather than just the session. It also depends on the field already being set, while the next line goes through getHelper(), which probably creates the helper on demand. I'll switch logout to getHelper().clearSession(). I still need to confirm that clearSession exists on SessionPrefs and clears what logout expects, because the code that follows resets the first-run flags to true itself.

For the redirect I'd rather not touch each call site, and several fragments build their own URLs. Volley's HurlStack accepts a UrlRewriter, so one hook at queue creation covers every request made through this queue. I read "api.base" once when the queue is first built and capture it in the rewriter. If the property is null, the queue is created exactly as before. Otherwise the rewriter finds the end of the scheme marker and the first slash after it. It replaces everything before that slash with the base, after stripping any trailing slashes from the base so I never produce a double slash. If the URL has no path at all, the result is just the base. A URL without "://" is an odd case that I don't expect from callers, but it is worth a look.

I'm also adding a lazy getPreferenceStore so screens can share one PreferenceStore built with the application. A test should pin down a few rewrites. A URL with a path and query keeps both under the base. A base ending in a slash gives a single slash. A host-only URL maps to the bare base. With the property unset, URLs are left untouched.